The match-history list used on the analysis screens can only be filled with basketball history. The football analysis screen needs the same list to show a team's past football matches, each marked as a win, draw or loss for that team rather than for the home side. The screen also needs to read those marked matches back afterwards, for example to feed other summaries, without the list's later updates changing what it holds. Without this, football history cannot share the existing list and its presentation.

Today MatchHistoryAdapter takes basketball data, builds a list of the basketball MatchHistoryVO and hands it to replaceMatches, which drives the rows. Football history arrives as GameLiveDetail.AllHistoryMatches.HistoryMatch, a different shape, and nothing turns it into something the adapter can draw. Nothing marks an outcome relative to a chosen team either. A score line alone does not say whether "our" team won, because that depends on which side the team played.

I plan a football entry point that takes the history matches and a teamId. Each match goes through the football VO's translateFromIM. The team counts as home when homeTeamId equals teamId, and otherwise as away. Its score is compared with the other side's to set WIN, LOSE or DRAW from MatchDataRoundResult.Outcome. Equal scores give a draw. A teamId that matches neither side falls into the away branch, so callers must pass one of the two teams. Rather than adding a second view type or a second adapter, I map each football record into the basketball MatchHistoryVO field by field and reuse replaceMatches, so the rows look the same for both sports. The two VO classes share a simple name, so the football one is imported under an alias. Its constructor takes many fields in order, and I need to check each argument's position, because a swap would compile but show the wrong values.

The football records are kept in the adapter, cleared on every call, and exposed through a getter that returns a fresh ArrayList, so a caller's copy survives the next update. The football fragment still needs a look to wire this in. Tests should cover a home win, the same match seen from the away team as a loss, a draw, a second call replacing rather than appending, and a copy taken earlier staying unchanged after a later call.